The animator end listener class is named `d_2` in `androidx.appcompat.widget`, which says nothing about what it does. Call sites in `SunRiseLayout` and `LaunchLocationActivity` are hard to read. It needs a descriptive name, and animation behaviour must stay exactly the same.

`SunRiseLayout` attaches a `d_2(hide, 6)` to the hide animator of its scaleY hide/show sequence. `LaunchLocationActivity` builds a `d_2(this, 3)` and hands it to the Lottie success view. The second argument looks like a selector that picks which end-of-animation action runs, so the class probably serves several unrelated call sites. I'm renaming it to `MultiAnimatorEndListener`, which says it is a multi-purpose end listener. I'm not splitting it into one listener class per case. That would touch every branch and risk changing behaviour, while a pure rename keeps each constructor call and its integer code unchanged.

The class is declared in another file, so that declaration has to be renamed too. Every other reference in the project needs updating, and I still have to search for the remaining ones. A test only needs the project to compile and these animations to behave as before: the hide view's end action still fires after its scaleY reaches 0, and the success listener still runs once.